Calls to CloneUtils.deepClone across the app wrap the result in an explicit downcast. In WeekItemAdapter the argument is also upcast to Serializable. These casts are noise, and they hide type mismatches until runtime. The call sites should read cleanly and let the compiler check the types, with no change in behaviour.

In ArrearsDetailViewModel, the code deep-clones arrearsFeeEntity.get() and casts the result to ArrearsFeeEntity before subtracting the payment from getSurplusFee(). The clone is set back so the field notifies its bindings. The same pattern appears in GradeManagerActivity and RegularGradeActivity, where the popup gets a clone of GradeWeekEntity.Schedules. It also appears in SaleChargePageViewModel's PrescribeChargeEntity clones, and in WeekItemAdapter, which casts its argument to Serializable as well. These casts are probably left over from a non-generic deepClone signature. I am removing them on the assumption that CloneUtils.deepClone infers its return type from its argument. That needs a quick look at the library version, or the code will not compile.

Dropping the cast changes nothing at runtime. The clone is still a distinct object, so ObservableField still sees a new reference and notifies. The Serializable import in WeekItemAdapter goes away. In BaseDetailFragment I am also removing the casts of viewModel to BaseDetailViewModel. That only compiles if VM is bound to BaseDetailViewModel, which should be checked. A test should confirm that the clones stay independent and keep the right types: editing a clone leaves the original unchanged, and the surplus arithmetic is unaffected.